The class for an immutable run of bytes, used as the value of a bytes or string field, has an unclear name, `dx7`. It shows up in field serialization and in the output stream's writer. That makes the code hard to read and review. It should get a descriptive name that says what it is.

In FieldSetMessage's value writer, case 8 accepts either a `dx7` or a String. A `dx7` goes through `writer.m`, and anything else is cast to String, so other objects throw ClassCastException. Case 11 also checks for `dx7` first and otherwise treats the value as a `byte[]`. The class itself only wraps a cloned byte array for a bytes or string field. The name `dx7` says nothing about that, and the comment in case 8 has to repeat the unclear name. I'm renaming it to `ImmutableBytes`, which matches its doc comment.

This is a rename only, so the behaviour must stay exactly the same. The instanceof checks, the casts and the fallbacks keep their order. `CodedOutputStream.m` needs its parameter type updated, and I should update the comment too. Every other reference to the class across the project also has to move with it, and I still need to find those. Other unclear classes in the same package, such as `db8` and `ds0`, get the same treatment. The existing serialization tests for cases 8 and 11 should pass unchanged. That means byte values are written through `m`, strings through `v`, raw arrays on the case 11 path, and a wrong type still throws ClassCastException in case 8.